The data-binding class for the NFC session screen does not fit the androidx data-binding framework. Its constructor, field-change callback, bind pass, pending-bindings check and variable setter all have short, unclear names and types, so the framework cannot dispatch to them and nobody can tell what they override. It also imports the view model base from a package that no longer matches the project layout. It should follow the standard androidx binding contract, as the sibling binding classes are being updated to do, so that it compiles against the real library. A full invalidation should also schedule a complete rebind, including reattaching the click listeners.

Right now NfcSessionBinding takes a `V1.f_2` component and builds its 12 view slots through `V1.n_2.R(view, 12, VIEW_ID_INDICES)`. It overrides methods named `S`, `j`, `o` and `o0`, and asks for a rebind through `i0()`. The overlay observable is typed `V1.k_2`, and its Boolean is unboxed with `V1.n_2.k0`. From the bodies, it is clear what each of these does. `S` marks flag bit 0x1 when local field 0 reports field id 0. `j` reads and clears the flags and works out the overlay visibility. `o` reports whether any flag is still set. `o0` accepts only variable id 3, the view model. These are the jobs of onFieldChange, executeBindings, hasPendingBindings and setVariable on ViewDataBinding, but under names the androidx base class will never call.

The fix is to state the real contract. The constructor should take androidx.databinding.DataBindingComponent and map views with mapBindings. That call also needs the component and a null includes argument, so it is more than a rename. `i0()` becomes requestRebind. The observable type becomes ObservableField, and the unboxing goes through safeUnbox. The constructor still sets pendingFlags to 4 before the first rebind, and setViewModel still sets 0x2 and notifies id 3. ToggleCardBindingImpl, ListWithProgressBinding and ButtonFrameBinding are getting the same treatment, so I'll keep the spelling consistent across them. The BaseViewModel import moves to ui.base, which is probably where the class now lives. That still needs a check against the rest of the project.

One point needs care. The framework's onFieldChange takes (localFieldId, object, fieldId), but the current `S` takes the object first. Renaming alone would compile against the wrong slot or not compile at all, so the first two parameters must swap. The body already branches on localFieldId and then casts object, so only the signature moves. I'm choosing to override the framework methods directly rather than keep the short names and add forwarding methods. A second layer of names would leave two entry points that could drift apart, and the sibling classes are dropping the short names outright.

This class also has no invalidateAll override. The base version probably doesn't know about this class's own pendingFlags field, so a full invalidation wouldn't restore the initial bit. I'll add an override that sets pendingFlags to 4 under the lock and then calls requestRebind. That mirrors the constructor, so invalidating reruns the first-pass work that attaches the click listeners. I'm using plain assignment, not OR, to match the constructor, because the 4 bit already makes the whole bind pass run.

For edge cases, a null view model or a null observable value still counts as false and hides the frame, since safeUnbox keeps the null-to-false behaviour of the old unboxing call. Other calls inside the body keep their current names: `v0` for re-registering the observable, `i(3)` for notifying, and reading the observable through `.b`. They are outside this rename, but they also need to line up with the library, and I should look at them afterwards. The same goes for SignInBinding and LordeLiaViewModel, whose field and constructor types have to agree with ObservableField and DataBindingComponent.

A test should cover several behaviours. After construction, hasPendingBindings is true. setVariable returns true for id 3 and false for any other id. onFieldChange with local field 0 and field id 0 returns true and leaves bindings pending. executeBindings with a null view model hides the overlay frame and clears the flags. invalidateAll makes hasPendingBindings true again and, on the next pass, reattaches the click listeners.